When a service is saved, data models that were dropped from the request should be deleted from the service. At present the cleanup never removes the stale model records, so they stay attached to the service after an update. This happens both when some models are removed and when all of them are.

In ServiceInfoAddCmdExe, the cleanup step builds a list of ServiceModel ids in two cases. The first case is models whose uid is no longer among the incoming dataModelItems. The second is every existing model when the request carries no data models at all. Both paths then call removeBatchByIds on serviceModelMetaDateGateway. Those ids are ServiceModel primary keys, so passing them to the metadata gateway probably deletes by id against the metadata table. Either nothing matches or unrelated metadata rows with the same ids get deleted. The model rows themselves survive.

The fix is to send both deletions through serviceModelGateway, the gateway that owns ServiceModel. I am not adding a separate query to translate the ids. Whether the metadata rows that belong to the deleted models also need removal is something I still need to look at. A test should cover both branches: a partial removal, where only the models with missing uids go away, and an empty request, where all the service's models go away. In both cases it should check that no metadata records are touched by id.